The spacer that reserves room for the related view in RelativeScrollView sometimes ends up with the wrong height. On first sizing, the related view is measured incorrectly, and height updates to the spacer don't always take effect. Content then overlaps or leaves a gap. The spacer should match the related view's height reliably.

Right now the size-change handler passes the raw pixel values w and h straight into mRelatedView.measure. Those ints are not MeasureSpecs. A plain pixel count decodes with whatever mode bits happen to be set, which for normal sizes is UNSPECIFIED, so the measured height is not bounded by the view. Before the first layout getHeight() is 0 and we fall back to getMeasuredHeight(), so that bad measurement feeds directly into the spacer. I'll wrap w and h as AT_MOST specs so the related view measures within the scroll view's bounds.

The second problem is that changing mDummyView.getLayoutParams().height does nothing visible until a layout pass runs. I'll call requestLayout() on the dummy view right after assigning the height. RelativeListView.syncView has the same pattern and gets the same fix. OffscreenLayout's setters change dimensions but only invalidate, so they should request layout too. A test should check that the spacer height equals the related view's height both before and after the related view's first layout.